This screen, along with the other lesson screens, still calls the old game helper for images, narration, sound effects and video. Media handling now belongs to the shared media helper in the app's utility package, and the screens should use that one. Otherwise the project keeps two entry points for the same work, and screens drift apart. The screen must behave exactly as it does now. The three category panels show their pictures and stay inert until the narration ends. Each panel opens its video in the overlay, and leaving the screen still releases the main player.

Right now this screen does all its media work through static calls on `GameHelper`, imported from `util`. It loads the three panel bitmaps with `loadImage`. It registers a `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `releaseMainPlayer`, then calls `triggerRedraw`. It starts the narration with `playMusic`, and the panel touch listeners are attached only in its completion callback. Inside the touch handlers it calls `playSfx` on press and `playVideoWithListener` on release. The overlay's click handler also calls `playSfx` before it shrinks the overlay and re-attaches the panel listeners. `setAudioHandler` forwards to `playAudio`.

The need is organisational rather than a behaviour bug. The media operations are meant to live on `MediaHelper` in `app.util2`. `CustomViewsc3`, `CustomView` and `CustomView7` are moving to it at the same time, and so probably are further screens. If this file keeps importing `util.GameHelper`, it stays tied to the old class. Any fix made in one helper can then silently miss this screen.

I considered leaving `GameHelper` as a thin forwarder so that this file needs no edits. I am not doing that. A forwarder keeps two names for one thing, and the next reader has to check which one is real. Switching the import and every call site to `MediaHelper` is mechanical and leaves no ambiguity. It also makes a leftover reference fail at compile time rather than drift. The other screens take the same route, so this one should match them.

The mapping has to be one-to-one. Every method used here must exist on `MediaHelper` with the same signature and meaning: `loadImage`, `setScreenListener`, `releaseMainPlayer`, `triggerRedraw`, `playMusic`, `playAudio`, `playSfx`, `playVideoWithListener` and `releaseVideoPlayer`. The nested `ScreenDestroyListener` interface must also exist with the same `onScreenDestroy` method, because the anonymous class here implements it. That still needs a check against the new class. I keep the call order exactly as it is: listener registration, then redraw, then narration. The gating of panel listeners on narration completion must not move. I also keep the per-panel differences. Only the string panel calls `releaseVideoPlayer` before `playVideoWithListener`, and each handler still clears the other two panels' listeners on press. The overlay's click listener is still nulled before a video starts. `setAudioHandler` keeps its existing contract, in which only index 0 is valid.

Anything else in the project that still imports `util.GameHelper` has to be found and moved too. Whether the old class can then be deleted depends on the remaining callers, which I still need to check. The resource ids passed in, such as "t1_010203_01" and "cbse_g08_s02_l13_t01_sc04_4", stay untouched.

For testing, the first bar is that the module compiles with no remaining `GameHelper` reference in this file. On the screen itself, a test should pin down several things. The three panel images load. Touching a panel before the narration finishes does nothing. After completion, each panel plays its own video in the overlay and disables the other panels while it plays. Tapping the overlay after a video restores all three listeners. Destroying the screen reaches `releaseMainPlayer` on the new helper.